SwipeBackReverseUpdateListener drives its views through single-letter support-library calls such as ce.b and ce.c. A reader cannot tell from those names which view property is being animated. It should use the readable ViewCompat API so the swipe-back animation code says what it does and matches the rest of the project's views.

On each animation frame the listener reads the Float fraction. It writes a linear blend from startValue to endValue onto container.swipeView through ce.b. When behindView is present, it writes a blend from startTranslation toward 0 through ce.c. The sibling listeners and end listeners use the same ce.b and ce.c pairing, and their replacements map ce.b to ViewCompat.setTranslationY and ce.c to ViewCompat.setAlpha. I'll apply that same mapping here so the whole family reads consistently.

The arithmetic, the null check on behindView and the field names stay as they are. Only the import and the two call targets change, so behaviour should be identical. One oddity stands out: a value named startTranslation now visibly feeds setAlpha. I won't rename fields in this pass, but it is worth a look. A test should check that at fraction 0.25 with a start of 0 and an end of 400, swipeView's translationY is 100. It should also check that at fraction 1 behindView's alpha is 0, and that a null behindView causes no crash.